In the package store, tapping download on a package such as 贴图 does nothing visible. Nothing downloads, the row shows no progress, and the package never appears in the photo editor's chartlet list. Users expect downloaded packages to show up in the editor and to stay there without needing the server.

Today PackageHandler handles no message codes, so the 1025 request carrying the package's download address is dropped. The adapter's getView calls getDownloadInfo but throws the result away, so a row never reflects a running download. I'll handle 1025 by calling downloadManager.addNewDownload under the package id, into the download directory, with a callback. To reach it from the handler, the adapter's downloadManager field has to become package-visible. The callback refreshes the adapter as bytes arrive and on failure. On success it stores the entity through a new DataStore.updatePackageEntity, which uses replace so a repeat download doesn't fail. Saving locally, rather than having the editor ask the server, is what lets the editor list it offline. In getView, the progress bar shows only while the download info matches this row's id and has a handler; otherwise it is hidden, because rows get recycled.

The test taps the 贴图 row's download button. A layout listener records that the row's bar became visible at least once, and the test then waits until the bar is gone again. Next it points the server at an unreachable address, opens EditPhotoActivity, picks the chartlet tab, and expects the grid texts to be [自拍][贴图].